When an in-app purchase task fails, the suspended coroutine waiting on that purchase is never resumed with the error. The caller either hangs or never finds out what went wrong. A failed purchase task should make the waiting call throw the task's exception, so callers can handle the failure.

AdClientIndexMap is a small callback holder. It keeps an `owner` and a `caseIndex`, and its `invoke` dispatches on the index, casting `owner` to whatever that case needs. The purchase flow probably wraps a Huawei `com.huawei.hmf.tasks` task in a suspending call. Only the success path seems to get a callback, so a failed task leaves the continuation dangling. Rather than add a separate listener class, I'll have the existing holder also implement `OnFailureListener`. For case 8, `owner` is the purchase's `Continuation<Any?>`, and `onFailure` resumes it with `Result.failure(e)`, passing the original exception through unchanged.

`onFailure` ignores `caseIndex` and casts `owner` without checking. So only instances built with index 8 and a continuation as owner may be registered as failure listeners. The purchase code elsewhere must construct it that way and attach it via the task's failure-listener registration; that call site still needs checking. Resuming twice would throw. I'm relying on a task calling either its success listener or its failure listener, never both, and that assumption needs confirming. A test should fail the purchase task and check that the suspending call throws the very same exception instead of hanging.